The query classes declare their Data types against an aliased import, c0_2, which hides that they implement Apollo's Query.Data. Make this readable: each Data class should plainly extend Query.Data, consistently across all query files, with no change in behaviour.

Right now GetRecipesSummaryQuery imports com.apollographql.apollo3.api.Query.Data under the alias c0_2, and its nested Data class extends c0_2. The alias works but hides the type, so a reader has to check the import block to see it is Apollo's Query.Data. Files that already import Query also keep the redundant alias next to it. I'll import Query itself and write Query.Data at the supertype. This keeps the Apollo name visible where it is used. Importing Data directly could clash with the nested Data classes.

The outer class still implements h0_2 here. I'll leave that alone and only touch the Data supertype. The same change goes into every query file. Where Query is already imported, the alias import just goes away. The supertype stays the same type, so no runtime behaviour changes and a successful compile is the real check. To be safe, I'll grep for any c0_2 left over in the files not listed.